In Tools.getErrorDate the local variable names say the opposite of what they hold: baseDate holds the phone's current time and curDate holds the device's base time. Only an apologetic comment explains this. The names should match the values so readers stop tripping over the offset arithmetic, and behaviour must stay exactly the same.

getErrorDate parses the device's base time and its fault time. It takes the phone's current time from new Date(). It then adds the difference between the phone time and the base time to the fault time and formats the result as "yyyy-MM-dd HH:mm:ss". The arithmetic is correct, but the locals are swapped: the variable called baseDate is the phone clock, and curDate is the parsed base string. A comment exists only to warn about this. I'll rename them to phoneDate and baseDate so the expression reads as errDate plus phone minus base, and drop the apology comment. The comment about the 90-minute example stays. The tmp temporary can fold into the format call.

This is a pure rename with no change in behaviour. Exceptions are still wrapped in a RuntimeException. The same style of misleading-name cleanup is being made in MainActivity. A test should pin the offset direction: with a base time 90 minutes behind the phone, the fault time should come out 90 minutes later.